The floating players misbehave in several ways. In the overlay player, one press of Back sends the "back_pressed" broadcast twice, once when the key goes down and again when it comes up. After pausing and pressing play, the seek bar stops following playback. In the simple floater, dragging the background window leaves the video window behind. Starting the floater again stacks a second set of windows on top of the first, and stopping the service leaves its windows on screen. Each press should broadcast once, the seek bar should track playback after a resume, the two windows should move together, and the service should own exactly one set of windows for its whole life.

Today `MyLinearLayout.dispatchKeyEvent` sends "back_pressed" for every Back event without checking the key action. A real press therefore broadcasts on ACTION_DOWN and again on ACTION_UP. It also sends through a static `c`, which each constructor call overwrites, so the broadcast can go out through a context that belongs to another instance. I will make the field per-instance and broadcast only on ACTION_UP, and the key still reaches normal dispatch. In PlayersTest, the Back step now has to dispatch both the down and the up event, as a real press does, and then count the "back_pressed" intents recorded on the application. It should find exactly one.

The stale seek bar comes from how `onEverySecond` runs in FolaterService. It reposts itself only while `videoView` is playing, so a pause ends the chain, and until now only `onPrepared` started it again. The play button's click handler calls `videoView.start()` but never restarts the chain. I will have that handler remove any pending `onEverySecond` first and then post it again one second later. Removing first matters: without it, quick taps could leave two chains running. To test this, the seek bar's max has to be set before play is pressed. Then I seek the video to 30000, idle the main looper for one second, and expect the progress to read 30000. Whether the shadow VideoView reports that position straight after `seekTo` probably needs checking, but the test relies on it. The existing time-label checks can stay after this.

In FloaterService the touch listener moves only `ll` through `updateParametrs`, and `vv` keeps its own `vv_parametrs`. I will copy x and y into `vv_parametrs` and update the video window too. An alternative would be to nest the video inside the background window, but these are two separate windows and the rest of the code treats them that way. Keeping both and syncing their coordinates is the smaller change. The drag test that already expects the background at x 60 will now also expect the video window at 60.

On lifecycle, the code that builds the windows runs again on every start and adds a fresh `ll` and `vv` without removing the old pair. Nothing removes them on destroy either. I will add one helper that removes both windows whenever `ll` is non-null. It runs just before the windows are rebuilt and again from `onDestroy`. The null check covers the first start, when nothing exists yet. To drive this, the test needs to keep the `ServiceController` instead of throwing it away. It then counts the windows, issues a second `startCommand` and expects the count to stay the same, and after `destroy` expects two fewer.

A few unrelated fixes travel with this work. `MainActivity.search` should look up `bgView` before the search call, so a throw doesn't leave it null. `CacheObj` should log `String.valueOf` of the message and delete a file whose close fails. The overlay's exit from fullscreen should clear the system UI flags and set `fullscreen` to false.